Each web service request the server rejects, such as a client asking for an unsupported service version, writes an exception entry to the server log. On busy servers this floods the log. Administrators want to turn this off by setting the `ws.exception.logged` system property to `false`. The client must still get the same error response.

Today a rejected service call writes a full trace or a "repeat" line to the log. The existing lookup test shows this: ten bad requests give a mix of traces and repeats that adds up to ten, and the feed gets "client asked for version 9". I need to find where that logging decision is made and put a check of the `ws.exception.logged` property in front of it. I'll read the property on each request rather than caching it at startup, so a test or an admin can change it while the server runs. When the property is unset, logging must stay on, so current behaviour doesn't change.

Turning logging off must not change the response. The request still ends in a 400. Whether the feed still records the event is a separate question I'll check, but the test won't assert on it. The test sets the property to `false`, sends one more bad request to `/service/%7Bdefault%7D/x` with version header 9, and asserts a 400 and an empty `takeLog()`. `takeLog` probably drains the log, so earlier output won't leak into this check. The `@After` hook clears the property so other tests keep the default.